This guestbook screen still depends on the old text and XML helpers in `app.log`: `TextUtil` and `app.log.XmlUtil`. Those helpers are being folded into one text helper and one shared XML utility used across the app, and other screens are moving over at the same time. Until this screen follows, it references classes that are going away and will not build.

Its click and long-click listeners also have generic names that say nothing about guestbook rows and are easy to confuse with other list listeners.

The screen must parse, format and display guestbook entries and board details exactly as it does today.

Right now the screen imports `app.log.TextUtil` and `app.log.XmlUtil`. It calls `TextUtil.replaceMatches` on several values read with `XmlUtil.getElementText`:

- on the entry body, thumbnail URL and name in the guestbook list parsing;
- on the board note text and description in the board parsing;
- a second time on `thumbnailUrl` and `name` before `KeywordReplacer.replaceKeywords`, when the `hidden` field is non-empty.

It also calls `TextUtil.formatDate` to turn the parsed `Date` into `entry.date`. Row views get an `ItemClickListener` and, when `conStr` parses to zero, an `ItemLongClickListener`, both built with the activity and the entry.

The need is consolidation. The text helpers are being merged into `app.log.TextHelper`, and the XML helper now lives in a shared `util.XmlUtil`. Sibling screens are switching in the same pass, for example replacing `TextHelper2` with `app.log.TextHelper`. This file has to stop naming `TextUtil` and the old `XmlUtil` package, or it breaks once those disappear.

For XML, I only swap the import to `util.XmlUtil`. Every call site keeps using the simple name `XmlUtil.getElementText`, so nothing else has to move. I still need to confirm that `util.XmlUtil` exposes `getElementText` with the same (element, tag name) signature and the same empty-string behaviour for missing tags. Fields like `hidden` and `ownerKey` are compared against `""`, so that behaviour matters.

For text, the obvious move would be to import `app.log.TextHelper` and write `TextHelper.replaceMatches`. That does not work here. The simple name `TextHelper` already resolves to a different class in this file, the one providing `nextSeed` and `transform` that the guestbook list field lookups use. Importing `app.log.TextHelper` would clash with it or quietly change what those calls mean. So I qualify the new calls fully as `app.log.TextHelper.replaceMatches` and `app.log.TextHelper.formatDate`, and leave the existing `TextHelper.nextSeed` and `TextHelper.transform` calls alone. It is wordier, but unambiguous. I also drop the now-unused `TextUtil` import.

The edge cases are about behavioural equivalence. `replaceMatches` in the merged helper must do exactly what `TextUtil.replaceMatches` did, including on empty strings, because it runs twice on thumbnail and name for hidden entries. Double application must stay harmless. `formatDate` must accept the same pattern argument and produce the same output for the parsed date. Any difference would show up directly in the list rows.

For the listeners, I give them guestbook-specific names, `GuestbookItemClickListener` and `GuestbookLongClickListener`. The same `(this, entry)` arguments and the same `conStr` condition on the long-click registration stay as they are. The class declarations themselves still need a look: the inner or companion classes must be renamed to match, and any other references to the old names updated. Other screens in the same pass change too; one moves off `TextHelper2` and `StringChecker`, and they adopt `util.XmlUtil`. I should check nothing else still imports `app.log.TextUtil` before it is removed.

A test should feed a representative guestbook XML response through the parsing path. It should assert that body, name, thumbnail URL, note text, description and formatted date match what the old helpers produced, for both a hidden and a non-hidden entry. A second check should confirm that tapping a row triggers the click handler and that long-press is registered only when `conStr` parses to zero.